The nearby-user grid's load-from-cache chain uses unclear single-letter calls such as `Observable.a(0)`, `.b(...)` and `Schedulers.b()`. These probably don't resolve against the RxJava API the project uses. It should read and behave as intended: fetch cached users in the background, then show them on the main thread.

Right now the cache step in NearbyUserGridFragment is a chain of calls named `a` and `b`. Their meaning is unclear, and they are probably not the operators the project's RxJava version provides. By position, the chain clearly means: emit 0 starting on the main thread, switch to the IO scheduler, map to `UserPageCache.getNearbyUsers(true)`, switch back to the main thread, and hand the list to `refreshList`. So I rename each call to `just`, `subscribeOn`, `observeOn`, `map`, `observeOn` and `subscribe`. I treat `Schedulers.b()` as `Schedulers.io()`, which fits a cache read. I keep the chain shape instead of restructuring it, so the behaviour stays exactly as written.

The same renaming is needed in the sibling places that use this pattern. These include the list fragment, the feed handler, the auth handler, the emoji panel and the stranger activity, and any others that still need a look. `subscribeOn(mainThread)` stays as it is. A test should pin down two things: `getNearbyUsers(true)` runs off the main thread, and `refreshList` gets its result on the main thread.